The navigation manager has to keep working after the shared file helpers move to a common utility, and a route without a title must still produce navigation info. Today a missing title can break building the route details. An empty title is fine.

When preparing the offline navigation data, the manager checks whether the navigation file exists and is non-empty, and downloads it only if that check fails or a download is forced. The check currently calls `fileExistsAndNonEmpty()` as an extension on `navigationFile`. Since the file-existence helper is being gathered into `FileUtils`, I call `FileUtils.fileExistsAndNonEmpty(navigationFile)` instead. The reuse rule does not change: download when forced or when the file is missing or empty. Other callers of the old extension probably need the same update, and I still need to search for them.

In the route callback, `NavigationInfo` is built from `title`, which is probably nullable now. I pass `title.orEmpty()` so a route with no title gives an empty string rather than a null or a compile error. I prefer this to making `NavigationInfo` nullable, because that would push null handling onto every consumer. A test should check that a null title becomes "" and that the download condition behaves the same for forced, missing, empty and existing files.